On the login screen, the "send code" and "log in" clicks are wired to presenter callbacks through unclearly named classes that cannot be referenced reliably, so the binding is fragile. The code request should also go through the auth service's entry point for login SMS codes. A sent code must unlock the code input, a successful login must close the screen, and failures must show the server's tip.

Right now the binding's click handler reads the phone number and password from the view. It returns early if either is empty and otherwise calls AccountFacade.loginWithUsernamePassword with a LoginPresenter$2. In the other branch, an empty phone number skips the request, and otherwise it calls AccountFacade.sendSmsCode with a LoginPresenter$1. Those dollar-named classes are unclear and tie the binding to the presenter's internals. I am giving LoginPresenter two public static nested callbacks: SendSmsCallback, an AuthCallback, and LoginResultCallback, a LoginCallback. Each takes the presenter in its constructor. The binding then references them by name and the two imports go away. I considered a presenter method per click, but that puts the early-return checks in a different place than they are now, so I am keeping the call sites where they are.

The auth service's method for sending a login code is loginWithToken, and it takes an AuthCallback. I am switching the SMS branch to that. Whether AccountFacade exposes loginWithToken and still needs sendSmsCode is something I still need to check. The callbacks guard against a missing view or activity. Tests should cover the following: empty inputs skip both calls, a sent code sets sendSmsSuccess, and a failure toasts the tip, or the message when the tip is empty.